The codebase carries many thin alias methods that only forward to another method under a second name. In GroupBuryingPointUtils, trackEvent just calls trackGroupClick, and the seller level comes from VipGradeUtils.getLevelName, which only wraps getGradeName. The aliases should go so that each operation has one name, and callers should use the real method.

Right now trackEvent(operateType) in GroupBuryingPointUtils does nothing but call trackGroupClick(operateType). Both trackGroupClick and trackGroupPageView get the seller level by calling VipGradeUtils.getLevelName(user.disSellerLevelId), and getLevelName only returns getGradeName(gradeId). So a reader follows two names for the same thing and cannot tell whether they differ. I will delete trackEvent and have both tracking methods call getGradeName directly. That lets getLevelName leave VipGradeUtils, along with the other forwarders being cleaned up across the project.

There are no new edge cases. getGradeName gets the same argument getLevelName was passing it. The user null check and the event fields stay as they are. Every remaining caller of trackEvent has to move to trackGroupClick, FriendFragment's card tap for one, and I still need to search the project for any others. A test should confirm that a group click still records "groupClick" with the same operate type and seller level. It should also confirm that a page view still records "groupPageView" with its page name.